Two branches of TypedLambda's snapshot dispatch no longer compile. They still refer to ObserverSet and HandlerState, while registry.observers and viewDetachHandler.state now hold NodeSet and RecomposeState values. The branches need to use the current types so the observer and pending-change paths build and work again.

In the branch that takes the registry lock, I copy registry.observers into a local typed as ObserverSet and then read its elements array. In the viewDetachHandler branch, I cast state.getValue() to HandlerState and compare it against HandlerState.Idle to decide whether changes get collected into pendingChanges. The field types changed elsewhere: observers is probably a NodeSet now, and the state flow probably carries RecomposeState. The old cast would fail, and the local would not compile.

The smallest fix is to retype the local as NodeSet and to cast to RecomposeState and compare against RecomposeState.Idle. I keep the existing comparison, compareTo(...) >= 0, because RecomposeState probably orders its constants so that everything at or after Idle means the handler is active. That ordering still needs a check against the enum. I also need to confirm that NodeSet exposes elements the way the iteration expects. A test should check that changes are collected when the state is Idle or later and ignored when it is earlier.